While the settle animation is running, every touch on the draggable view is swallowed without a trace. A finger that lands during the animation leaves no touch-down position behind. The down event's position should be recorded even though the touch is still consumed, so that later handling has a valid reference point.

Right now onTouch checks whether runningAnimator is non-null and running, and if so returns true straight away. The gesture detector and the drag logic never see the event. So an ACTION_DOWN that arrives during the animation never updates touchDownPosition, and whatever runs next still holds the previous gesture's start point. That is probably why a drag that continues after the animation ends jumps. I want to keep consuming everything while the animator runs. For a down event only, I will also record touchDownPosition from the event's raw X and Y and from the layout model that startPositionProvider returns (startPx and topPx). This is the same data the normal down path probably records.

I am not letting the event fall through to the gesture detector. That would start taps or drags in the middle of the animation, and the class promises not to do that. Move and up events stay fully ignored. The class comment needs updating to say that a down position is now recorded. A test should send ACTION_DOWN while the animator reports running. It should check that onTouch returns true and that touchDownPosition matches the raw coordinates and the provider's startPx and topPx. It should also check that an ACTION_MOVE sent in the same state leaves touchDownPosition unchanged.